Two problems surface when our runtime handles code from the wear tracker app. First, looking up a member from the name that instrumentation gives it (owner, name and descriptor) fails for some signatures. For example, PhoneBarometer's onAccuracyChanged(Sensor, int) is not resolved because the parameter list comes out wrong. Second, crash reports can name the wrong root location. When an exception thrown in app code has a cause with no app frame, the report should still point at the app's own frame and exception class. Both should work, and tests should cover them.

The descriptor splitter in ReflectionUtil walks the descriptor with an index i. In the primitive-type branch and the 'L…;' branch it advances i itself before taking the substring and moving from. The enclosing loop then advances i again, so the character right after each parsed type is probably skipped. For "(Landroid/hardware/Sensor;I)V" this means the 'I' after the Sensor type is jumped over, and the parameter list no longer matches onAccuracyChanged(Sensor, int). I want to leave i alone in those branches and use i + 1 only for the substring end and the new from. That keeps a single place where the index moves. Moving the increment into the loop header would also work, but it would touch every other case.

The second problem is in getExceptionRootLocation(Throwable, boolean userPriority). When the error has a cause, it recurses through the one-argument overload, so userPriority is lost for every cause below the top. The cause then probably gets judged without the preference for app frames and returns a non-null pair from some non-app frame, which wins over the outer exception's app frame. Passing userPriority through the recursive call fixes this. The existing rule stays: a non-null result from the cause is preferred, and a null result falls back to the outer error. Whatever the one-argument overload does for other callers still needs a look, but I leave it unchanged.

For tests, I first assert that ReflectionUtil.getMethod on the instrumentation-style string for PhoneBarometer.onAccuracyChanged returns the same Method as getDeclaredMethod with Sensor and int. That pins down a reference type followed by a primitive. In the crash test I trigger the EOFException from PhoneBarometer.onMessageReceived and attach an IllegalStateException created in the test as its cause. I pass it to HookController.onCrash and check that the fourth sent event's exceptionRootLocation className is PhoneBarometer and exceptionRootClassName is EOFException.